Network calls across the app are wired up inconsistently. Several names are used for the scheduler transformer (ioToMain, applySchedulers(), SCHEDULERS, create()), and the error callback is named onError. The live-room card should use the single standard transformer and failure callback so all requests behave uniformly.

This card builds its params, sets loading, and fetches rooms through BirdApiService.getInstance().getRoomList. It composes with RxTransformer.ioToMain and overrides onError on an OnHttpStateListener. On failure it hides the whole section with setVisibility(GONE). The shared networking layer is probably being consolidated: other call sites move from ioToMain, applySchedulers(), SCHEDULERS and get() to RxTransformer.DEFAULT and getInstance(), and onError becomes onFailure. If this card keeps the old names, it either fails to compile or its override silently stops being called.

The fix here is mechanical. I compose with RxTransformer.DEFAULT and rename the override to onFailure, keeping the body and the comment about hiding the section. I need to check that it still returns the same boolean. Because this override does not call super, no super call needs renaming. Whether the transformer and listener changes keep the old threading and error delivery is worth checking, since a new test composes real requests with DEFAULT and reads onFailure.